The shared main-thread handler now comes from a Java utility in app.util, and the download start toast is now a singleton reached through its instance. The APK downloader still uses the old accessors. It must keep showing the start toast and closing its service after a download completes.

Right now startDownload posts StartDownloadToast through MainHandler.get(). The completion receiver installs the APK, unregisters itself and then posts CloseServiceTask with a 5000 ms delay through the same accessor. The new MainHandler is a Java class in app.util. Its static synchronized getHandler lazily builds a single Handler on Looper.getMainLooper(). Kotlin callers therefore call getHandler() rather than get(). StartDownloadToast is probably now a Java singleton exposing an INSTANCE field, so the bare object reference has to become StartDownloadToast.INSTANCE. I could keep a get() alias on the new class, but I prefer a single name. GifDetailLoadCollector and HomeLoadCollector are moving to getHandler() as well.

The 5000 ms delay, the order of unregister before post, and CloseServiceTask itself all stay as they are. I still need to check that this file's import points at app.util.MainHandler. A Robolectric test should check two things. First, starting a download posts the toast on the main looper. Second, after the completion broadcast, the close task runs only once the main looper has advanced by 5000 ms.